The fullscreen ad activity's fields have unclear single-letter names (`f`, `d`, `c_3`). That makes the close-button logic hard to read and maintain. They should get names that say what they hold, with the close-button behaviour left exactly as it is today.

In `showCloseButton`, the close button becomes visible when `activity.f?.useCustomClose == false` or `activity.c_3` is true. Because of the safe call, a null `f` gives null rather than false, so in that case only the force flag can show the button. A null `d` is skipped by the `?.also`. Reading this means working out from context that `f` is the ad view, `d` the close button and `c_3` a flag that forces the native close control. Even the existing comment has to explain the names. I'm renaming them to `adView`, `closeButton` and `forceNativeCloseButton` and updating the comment to match.

I'm deliberately not restructuring the condition, for example by rewriting it as a negation of `useCustomClose`. That would change how a null ad view is treated. This is a pure rename, and the null semantics must stay identical. The fields are declared in `RTBFullscreenActivity`, and every other reference to them still needs to be found and updated so the build compiles. A test should pin down four cases: the button shows when `useCustomClose` is false, stays hidden when it is true and the flag is off, shows with a null ad view only when forced, and a null button causes no crash.